When session creation is rejected, for example because the server list is empty, the half-built session still leaves its dispatcher thread running with nothing to stop it. A rejected CreateSession call should leave no thread behind and should not affect sessions that are already live.

Right now the Session constructor creates the SixDispatcher and starts it at once. Init runs after that, and it can still throw: SixpExceptionInvalidParameter for bad settings, or SixpExceptionGeneral when the timers cannot be created. When Init throws, the caller never gets a session, so nothing ever disposes it, and the dispatcher thread keeps running. I could stop the dispatcher in every failure path instead, but that means covering each throw in Init now and any added later. It is simpler to keep creating the dispatcher in the constructor and start it as the last step of Init, after the timer setup succeeds. Then only an accepted session owns a running thread. I still need to check that nothing between construction and the end of Init posts work that expects the dispatcher to be running already.

For the test, I want the empty-server-vector rejection to happen while real sessions exist: one with an active subscription and another logged-in session. That way the rejected call runs next to live dispatchers. The later Dispose should then produce the expected OnDisconnected event, which probably shows that the rejection left nothing behind that interferes with a normal shutdown.